The search fragment base class no longer builds against the current shape of the code it depends on. The presenter, the toolbar and activity callbacks, the App singleton, the grid carousel widget, the tab click listener, the parental control and entitlement helpers, and the popup response type have all changed how they are called. Search, and every fragment built on this base, is blocked until it compiles again. Bring it back in line with those APIs while keeping its behaviour exactly as it is now, including toolbar setup, paging, parental PIN handling and the not-entitled error.

Today the base search fragment is written against an older shape of its collaborators. It reads `presenter.appLanguage` and `presenter.userInfo` as properties. It calls `setToolbarTitle` with named arguments in both `onCreateView` and the resume path. It sets the carousel's page URL inside `widget.apply` with `setNextPageUrl(nextPageUrl = ...)`, reaches the app through `App.instance`, and passes `view = this` into `handleParentalControlValidation`. It also overrides `onTabClicked` with `List<Contents>?` (non-null elements) and a non-null `TabWidget`. None of these match the current APIs, so the class fails to compile. The subclasses and sibling fragments are being brought into line the same way, for example `SearchFragment` setting `widget.nextPageUrl` directly and `ViewAllFragment` switching to the same nullable `onTabClicked` signature.

The fix is mostly mechanical, but each call has its own reason. Where the collaborator no longer accepts named arguments (`setToolbarTitle`, `checkEntitlements`, the `Error` and `ParentalControlPinPopupResponse` constructors), I pass the arguments by position. The order then carries all the meaning. Title, logo URL, show-menu flag, active-menu flag and accessibility id must stay in exactly that order, and a boolean swap would compile without complaint. For the popup response I keep `pin = pin` named after the positional response type, which Kotlin allows. The presenter getters become explicit `getAppLanguage()` and `getUserInfo()` calls, and `App.instance` becomes `App.getInstance()`.

The carousel now exposes `nextPageUrl` as a mutable property, so I drop the `apply` block and write `widget.addItems(contents)` and then `widget.nextPageUrl = nextPageUrl`. This also removes the confusing shadowing, where the lambda receiver's own `nextPageUrl` and the function parameter had the same name. The non-carousel branch keeps calling `addItems` and then `build`.

The `onTabClicked` override has to match the interface's nullability exactly, `List<Contents?>?` and `TabWidget?`, or Kotlin rejects the `override` because it overrides nothing. It stays a no-op. For parental validation I now call the one-argument `handleParentalControlValidation(ParentalPinPopupParams(...))`. I need to confirm that this resolves to the inherited helper and not back into the fragment's own two-argument override. The parameter types differ, so it should, but that is exactly where an accidental recursion would hide.

One small robustness fix belongs here as well. `findViewById` for `search_close_btn` is now treated as nullable, with a safe call before `setOnClickListener`. If a search view has no close button, the no-op listener is simply skipped and nothing crashes. The RTL/LTR text direction logic keeps its current meaning, only reading the language through the getter. The parental check in the click path still requests asset details only when controls are active and the setting id is not 0.

Beyond this file, `SearchFragment` needs its Hilt entry point pointed at this base class through the generated `Hilt_SearchFragment`, and the other fragments that share these APIs need the same kind of updates. A test should cover several things:
- The toolbar receives the right title, logo and flags on both create and resume.
- A `GridCarousel` keeps the appended items and the new next page URL, while other widgets are rebuilt.
- The not-entitled path reports the localized `not_entitled` string.
- Dismissing the PIN popup yields `POPUP_DISMISSED`, and entering a PIN yields `PIN_INSERTED` carrying that pin.